The Javadoc comments on tests in AdLayoutTest begin with "Job 8:" and "Job 10:". These labels refer to a numbering that means nothing to someone reading the test suite. Drop the labels so each comment only describes what its test covers.

Two test comments in AdLayoutTest start with a job number. One is on showsCustomAdAfterFailedRationThenClicksAndCloses ("Job 8") and the other is on adEventsReachAnalytics ("Job 10"). The rest of each comment already says what the test checks. For the first, admob has no fill and rolls over, then the custom image shows and is clicked and closed. For the second, load, display and hide events reach analytics, with the hide carrying its duration. The job numbers point at some outside numbering that a reader cannot act on, and they will go stale.

The fix is to cut the prefix and capitalise the first word of what is left. I am not rewording the descriptions, because they are accurate. Renaming the methods would also be out of scope. This is comment-only, so test behaviour and assertions stay the same. Other comments in the file and other test files probably carry the same prefix, so I still need to search the project for them and clean them up the same way.